The Robolectric test device that runs the Fire TV media player program has no voice service app. Events the player sends to Alexa, such as playback started or a next command, go nowhere that tests can see. The one check today searches log text. Tests should be able to assert on the events the app actually sent.

Today `boot()` installs a decoder for plain PCM audio, then the apps for `com.amazon.whad` and `com.amazon.alexa.timeoutmanager`, each backed by a service class. It then sets up unbind behaviour and logs that the application started. Nothing answers for `amazon.speech.sim`. So when the app sends an AudioPlayer or PlaybackController event, the most a test can do is look in `ShadowLog` for a "for event ..." message. I want that package installed on the test device with a `VoiceService` that records what it receives. It also has to declare its intent actions, which the other two installs don't need. So it goes through the `install` overload that takes `VoiceService.ACTIONS`. Then `NowPlayingServiceTest` can read `host.running(VoiceService.class).events()` and match on the event name and payload, such as the token.

Robolectric keeps static state across tests, and the app's speech clients are probably singletons bound to the last test's service. So the test Application has to reset both `SimClientHelper` instances before `onCreate`. Otherwise a later test talks to a dead binding. The boot Javadoc should list the voice service's app too. Tests should pin down that PlaybackStarted carries the right token, and that a fast-forward key sends NextCommandIssued.